The preview tip view and the other camera UI views (record control, dialogs, tabs) need to build reliably. Their view lookups should resolve to the expected types without depending on implicit inference. Behaviour at runtime must stay exactly as it is today.

Today PreviewFunctionTipView exposes left_function_tip_view and right_function_tip_view as getters that call findViewById with no type argument. The generic parameter is inferred only from the declared FunctionTipView property type. That inference is probably what is fragile in this build. The same pattern shows up in RecordControlView, LineTabView, both dialogs and RecordFragment. RecordFragment also uses RecordControlView without importing it, so it needs that import. RecordControlView reads the status through getMCurrentStatus(), and that should become plain property access to mCurrentStatus.

I'll pass the type explicitly, as in findViewById<FunctionTipView>, rather than casting with "as". That keeps the generic lookup and avoids an extra cast that could fail differently. Nullability stays the same. The properties are still declared non-null, so a missing id still fails on access as it would today. A check should confirm the module compiles and that both tip views still resolve to FunctionTipView from the inflated layout.